The model-loading and pack-building code in this class is hard to follow because many local names say the wrong thing. The two command-line switches are held in variables named as though they record whether an option was passed, when they actually mean "do import" and "do fix". Parameters called definitionFile are really namespace folders. A model JSON is called textureFile, and an overrides array is called msg. Others are cryptic or misspelled: eBPath, pdfile, defaultack. One French comment also shows garbled accented characters. I want the names to match what the values hold and the comment to read correctly, with no change in behaviour.

Right now the argument parsing, in both the 1.21.4+ branch and processDefinitionFiles, starts two booleans, containsImport and containsTryToFix, as true. It sets them to false when "--NotImport" or "--NotTryToFix" is present. So the names claim the opposite of what the values mean: containsImport is true exactly when the args do not contain the switch. Anyone reading "if (containsImport)" would reasonably misread it. I will call them importModels and tryToFix. The second name also matches the parameter that generateItemModels, loadItemModels and loadDefinitionFile already take, so the value keeps one name all the way down.

The worst of the other misnamings is in generateItemModels and loadItemModels. Both take a File called definitionFile, but the caller passes each subdirectory of the assets folder, and the methods build "models" and "items" paths under it. It is a namespace folder, so I will name it namespaceFolder. In loadItemModels and loadDefinitionFile, textureFile points at the model's .json under "models", not at a texture, so it becomes modelJsonFile. The overrides array read in loadDefinitionFile and addOverride is called msg. I will call it overrides, and update the comment in addOverride that names msg so the comment does not go stale. Smaller cleanups follow the same rule: eBPath becomes furniturePath, pdfile becomes packFile, defaultack becomes defaultPack, check in createZip becomes zipFile, materialRegistration becomes material, and fileNotImportFound becomes notImportedCount. In addOverride, the local defaultDefinitionfile differs from the static defaultDefinitionFile only by one letter's case. That is easy to trip over, so it becomes definitionFile.

I am renaming instead of restructuring. The duplicated flag parsing in the two branches could be pulled into one helper, and the two registerFurniture methods share almost all of their path-building. But merging them would change control flow, and I want this pass to be a pure readability change that is trivially reviewable. The French comment about adding an empty entry for folders in the ZIP has mis-decoded UTF-8. I will restore the accented character and leave the wording alone.

The edge cases are name collisions, because every rename has to stay unique in its scope. In loadItemModels a local ModelFile named modelFile already exists, so the loop variable over the items map keeps the name modelDefFile there. In generateItemModels there is no such local, so that loop variable can become modelFile. In the registerFurniture methods, file is already taken by the folder, which is why furniturePath gets a distinct name. The compiler will catch any clash I miss, but I will still look at each method body before settling on a name. None of the log message texts change; only the variables they concatenate do.

Alongside this, ModelFile's getPath2 is becoming getPath, and CustomBoundingBox's rayTrace is getting the same treatment for its parameter and locals. Nothing in this class calls getPath2 directly. fixTexturePaths(notDefinedModelFile.getPath()) probably resolves to a File there, but it is worth confirming that the call still picks the intended method once ModelFile also has getPath. I also want to search the project for any remaining getPath2 callers.

Since behaviour should be identical, a test should compare outputs, not internals. Building with no args, with "--NotImport", with "--NotTryToFix", and with both in either case should import and fix exactly as before. The generated items JSON should still have the {"model":{"type":"minecraft:model","model":"namespace:path"}} shape. addOverride should still append one override to the default definition file, and the created zip should still contain directory entries ending in "/".